The goals screen's top bar gives only back, the title and New goal or Request goal. It has no way to switch to the Tasks or Rituals sections and no way to reload the goals. It should match the rituals bar, with the section tabs and a Refresh action, so users can move between sections and refresh from any of them.

Right now goalsScreen hands goalsTopBar only the back callback, the ui state, and lambdas for add and request. So the bar can't navigate to a sibling tab and can't trigger a reload. The rituals bar is moving to tabsTopBar, which builds GoalTabsContent with kind 0 for goals and 1 for rituals. That content needs a navigate function for tab clicks and an onRefresh action, so goalsTopBar has to take both. For navigation I'll cast onAdd to TrackingAction and use its analytics as the navigator, calling nav?.navigate(it). If the cast fails, tab clicks do nothing instead of crashing. For refresh, vm.onGoalChanged() is already the path that reloads goals after the form returns, so I'll reuse it rather than add a second load path.

goalsTopBar itself has to change to accept the two new parameters, probably by handing them on to tabsTopBar with kind 0. Clicking the selected "goals" tab must not navigate. A test should check three things. First, Rituals and Tasks navigate to their routes and Goals does nothing. Second, Refresh reloads the goals. Third, New goal or Request goal still appears according to isDom and mayRequest.